The measurement session class and its members have cryptic one-letter names (e_2, o, v, n, q, M, N, A). Because of that, callers such as the CRC file store's session-readiness check are hard to read and review. Give them descriptive names so the calling code documents itself.

Today isSessionInitialized in CrcFileStore fetches the tracker with e_2.o(session). It treats the session as ready only if the tracker is non-null, v() is true, n() is non-empty, and ServerUrls.getPrefix(q()) is non-null and non-empty. Without knowing the class's internals, nobody can tell that v() means "initialized", n() is the offer identifier and q() is the session type. The session class's own doc comment has to explain its single letters. I'm renaming the class to Session and its members to getSessionInstance, isInitialized, getOfferIdentifier and getSessionType. This is a pure rename, so the readiness condition and the debug log line keep exactly the same logic.

Everything that references the old names has to move together: the import here, SzmTracker's superclass and getInstance return type, the request builder and connectivity receiver, AgofIveTracker, and the reflection-based tests. The tests look up the fields "started" and "receivers" by string, so those field names must stay as they are. The field a becomes eventQueue, so anything reading it needs updating. Other classes such as j_2, k_2 and a_2 keep their names for now. A test should show that isSessionInitialized still returns false for an uninitialized session and true once initSession has run with a known prefix.